The NFC tips bottom sheet for passport/ID chip reading no longer fits the shared bottom-sheet base it extends. Its start and stop hooks, analytics holder type and log call no longer match what the base offers, so the sheet neither builds nor plays its instruction animation when it opens or stops it when it closes. Bring the sheet in line with the base so that opening it plays the themed animation and closing it stops the animation. Its open and close analytics must still be reported under the MRTD tips screen rather than the host screen.

MrtdInstructionBottomSheet extends BottomSheetHandler. It keeps its analytics in a ScreenSheetAnalytics built from Screen.MrtdTipsScreen. It overrides startInstructions, which themes and plays the Lottie view when present, and stopAnimation, which stops it when present. In the fallback dismissal path it calls logDebug. The reworked base now declares only onSheetShown and onSheetHidden as open hooks, and it expects its analytics as a SheetAnalytics. So the overrides here point at methods that no longer exist, and the holder type is wrong.

The fix is to follow the base, not to wrap it. I rename the two overrides to onSheetShown and onSheetHidden and keep their bodies as they are. I retype the analyticsScreen field to SheetAnalytics and build it with the same Screen.MrtdTipsScreen. I swap logDebug for log, which the base helper chain presumably exposes; that still needs a look. I could keep the old method names and call them from the new hooks, but that leaves two names for one thing. Nothing else calls them once BottomSheetFragment drives the lifecycle: it calls onSheetShown in onViewCreated and then tracks Opened, and it calls onSheetHidden in onDismiss and then tracks Closed.

There is a side effect in the base that matters here. bindView now resolves against rootView, and for a handler that is bottomSheet?.view, so titleProperty, the instruction views and animationProperty look up views in the sheet rather than in the host fragment's view. The null checks on the animation view stay. They cover a sheet with no view, but not a restored BottomSheetFragment, which has no handler to call these hooks and dismisses itself in onStart. I still need to confirm that the file supplies what the base declares abstract, namely sheetName, analytics and createView, since the fields here are called tag and analyticsScreen.

A test should show the sheet and check three things: the Lottie animation plays, an Opened navigation event goes out under MrtdTipsScreen and not the host screen, and dismissing stops the animation and sends Closed. It should also cover dismissing when no sheet is found, which should only log.